The Javadoc comments on the tests in MainDocsListTest start with internal labels such as "B1:", "B2:" and "B5:". These codes mean nothing to a reader of the test file. The comments should open with plain sentences describing the behaviour each test covers.

The test methods in MainDocsListTest each carry a Javadoc comment that describes the behaviour under test. These cover the tabs with per-role document counts, tapping to open or to select, and the toolbar search narrowing the list. Each comment is prefixed with a tag like "B1:". The tags probably refer to some external checklist. Read inside the test file they are noise, and the gaps between B2 and B5 suggest a numbering that isn't explained here. I'll drop the prefix and capitalize the first word, so each comment starts as a normal sentence. The rest of each description stays word for word.

This changes comments only, so no test behaviour moves and nothing new needs testing. Other test files in the project probably use the same labelling. I should look for them and clean them the same way so the convention stays consistent.